The invoice-check parser for this tax bureau, InvoiceCheckServerJLGS, uses local names that are misspelled or unclear. There is `stardStr` for the label text being searched for, and `aarStr` for the array of table cells split on `</td>`. These names make the scraping code harder to read and review. The same kinds of odd names appear in the sibling checkers for other regions. I want them renamed to plain, correctly spelled names so the parsing logic reads clearly. Behaviour must not change: the same fields should be extracted from the same responses, with identical results and error codes.

In this class the success branch strips tabs and line breaks from `responseText`. It then searches for the label "纳税人识别号：" and cuts a fixed 94-character window starting at it. A chain of replacements cleans out the HTML from that window, and whatever follows the label goes into `setKjdwnsrsbh`. The same steps run for "纳税人名称：" with an 82-character window, and that value goes into `setKjdwmc`. A single local, `stardStr`, holds each label in turn. It is clearly a misspelling of "start". Further down, the table parsing splits the response on `</td>` into `aarStr`. It reads cells 2, 3, 4 and 6 after a specific opening-tag marker and fills the name, invoice name, amount and status.

Nothing here is functionally broken. The problem is readability. `stardStr` and `aarStr` look like typos, and a reader cannot tell whether they are deliberate or hide some distinction. I want to rename them to `startStr` and `arrStr`. These are the obvious corrected spellings and keep the same meaning: the start label and an array of strings. I'll keep the existing structure, including the reuse of one variable for both labels. Splitting it into two differently named locals, or pulling the label-extraction into a helper, would be cleaner, but that is a refactor with its own risk. A pure rename is easy to confirm as behaviour-preserving.

Every use has to move together. Each label has an `indexOf` on the full response, an `indexOf` on the trimmed temp string, and `startStr.length()` in the substring offset. There are also the four `indexOf`/`substring` pairs over the split array. If any occurrence is missed, the code won't compile, so the compiler backs up the rename. The string literals, the magic offsets 94 and 82, the cell indices and the replacement chains all stay exactly as they are.

The same pass belongs in the sibling checkers. In the Liaoning checker, `irs` becomes `result` and `aarStr` becomes `arrStr`. In the Shandong and Hainan checkers, `s1`, `invneEnd` and `invneaEnd` become `value` or `tokenPart`. In the Hubei checker, `codeCoded` and `myLabel` become `validCode` and `queryParams`. Other files probably carry similar names and still need a look.

A rename adds no new edge cases. The existing fragile points remain and should stay untouched. If the response is shorter than index plus 94 or 82, or the split has fewer than seven cells, the code still throws. A test should feed a captured success page through the parser and assert that the identifier, name, invoice name, amount and status come out the same as before. A page without either label should still leave those fields unset.